The test helpers have two identical copies of the "let the main looper run with real time until a condition holds, give up after ten seconds" loop. One is in the base class for app tests and one is in the Screen helper. Tests reach for whichever copy is handy, and any fix to the loop has to be made twice. I want a single shared implementation that both helpers use, with the same behaviour as today.

Right now `AppTestBase.waitFor` and `Screen.waitFor` carry the same body. Each sets a deadline ten seconds out from `System.currentTimeMillis()`, then loops while `done()` is false: it checks the deadline with "timed out", idles the shadowed main looper for 10 ms and sleeps 10 ms. Tests like `LoginFromStartTest` call `screen.waitFor` to poll the server log, which has nothing to do with the screen. I'll move the loop into a top-level `idleUntil` in the base file, so that `Screen` can call it without inheriting from `AppTestBase` and without holding a test instance. `AppTestBase.waitFor` stays as a thin delegate so existing test bodies keep reading naturally.

`Screen` then drops its own `waitFor` and uses `idleUntil` in `waitForText` and `type`. The `finally` that prints the screen texts stays as it is. Because `screen.waitFor` goes away, every caller has to move to the inherited `waitFor`, as the two login tests do. Other tests probably need the same look. The imports for `Looper`, `Duration` and `shadowOf` in `Screen` may now be unused. Behaviour should be exactly the same, including the ten-second timeout and the message, so the existing login tests passing with only their `waitFor` calls moved is the check I need.